When a user saves a new username on the edit-profile screen and the server's reply can't be parsed, the progress dialog keeps spinning forever and nothing tells the user what happened. The dialog should close and a short failure message should appear.

In `EditProfileFragment`, the `onResponse` callback passed to `RequestManager.getInstance().changeUserData` parses the reply into a `JSONObject` and reads its "data" object inside a try block. As the current comment notes, the progress dialog is hidden only inside that try block. So when `new JSONObject(response)` or `getJSONObject("data")` throws a `JSONException`, the catch only calls `printStackTrace()`, and the dialog stays up with no feedback.

I'll handle this in the catch block: call `activity.hideProgressDialog()` and then show "Failed to update user's data" through `Utils.showShortMessage(activity, ...)`. A finally block is the other option the structure suggests, but the success path inside the try probably does its own UI work in a set order, and I'd rather not hide the dialog twice or change that order. With the problem fixed, the stale comment comes out. I should still check whether the error callback of this request already hides the dialog, so the two paths stay consistent. A test should feed a malformed response string and a response with no "data" key, and assert that the dialog is dismissed and the message is shown.